On the in-store payment screen, tapping pay with no total entered opens the pay-method dialog instead of asking for an amount. Typing a half-finished number such as "." into the total field can break the price calculation. Discounted totals are computed with doubles, so values like 33 at 8折 may show float noise. The screen should refuse to pay without an amount, tolerate partial input, and show exact discounted prices.

Right now computation() in PayActivity parses allCostEt and unJoinYouhuiEt with Double.parseDouble and multiplies by sale in doubles. A lone "." or "-" makes parsing throw, probably a NumberFormatException, inside the text-change path. The double arithmetic can also print values like 26.400000000000002 instead of 26.4. Separately, when the total is empty it only toasts "请输入消费总额" and leaves money as it was, and the pay button path goes straight to showPayMethodDialog() after the login check, so an empty total still reaches the dialog.

I wrap the branches in a try so a half-typed number leaves no amount until it is complete, and set money to null when the field is empty. The discount math goes through the decimal helpers in Tools (mathMultiple, mathSubtract, mathAdd), which probably use BigDecimal, rather than a local rounding hack. The pay handler gets a TextUtils.isEmpty(money) guard with the same toast. In the test I check that clicking pay on a fresh screen toasts "请输入消费总额" and leaves the latest AlertDialog unchanged. After checking the discount box I type ".", then "33", and expect "26.4元". The existing 100 and 20 cases stay.